The car-detail tests and the bind-car tests each carry their own copy of the same routine. It taps the button that opens the SMS-code dialog, checks that the dialog is showing, presses "send verify code" and waits for the send-success toast. The only difference between the copies is which activity and which button they use. Keeping two copies means any change to the dialog flow has to be made twice, and the copies can drift apart. The wanted outcome is one shared routine that serves both the unbind flow and the bind flow, with the tests behaving exactly as they do now.

Right now CarDetailActivityTest has a static unbindAndSendCode(CarDetailActivity) that clicks R.id.unbind and takes the latest dialog from ShadowAlertDialog. It asserts that the dialog is showing, performs a click on R.id.send_verify_code and waits for the R.string.send_success toast. BindCarActivityTest has confirmAndSendCode(BindCarActivity), which does the same steps but clicks R.id.confirm_bind. The two differ only in the activity type and the button id.

I'll generalise the bind-side helper so it accepts any Activity and a button id. Its send-success lookup then uses activity.getString, which needs nothing beyond what Activity already provides. I'll name it for what it does, since it is no longer tied to confirming a bind. The detail tests will call BindCarActivityTest.openCodeDialogAndSend(detail, R.id.unbind) instead of their local helper. That lets me delete the local helper and the ShadowAlertDialog import it used. I prefer generalising the bind helper over keeping the detail one. The bind side already has several callers, including bind() and two tests, and CarDetailActivityTest already reaches into another test class (MyCarActivityTest) for shared helpers, so calling across classes follows an existing pattern. A new shared base method in AppTestBase would also work, but that is a larger move than this needs.

The bind-side call sites, bind() and the two dialog tests, switch to passing R.id.confirm_bind. The assertions made after the dialog opens stay as they are: the title, the phone number, the disabled send button and the wrong-code toast. No new test is needed. The existing unbind and bind tests already pin down the behaviour, and they should pass unchanged against the single helper.